Search templates built the way the Search Designer saves them are only exercised today with a text criterion and a whole-number criterion. Nothing checks what happens when a template also has a date criterion, for example documents created after a date the user enters. Such a field should come up in a proper date control with its calendar attached. The date typed in should then actually narrow the results, so that documents created before it are left out. Without this, a template with a date field could show a plain box or quietly ignore the date, and nobody would notice.

The test's template helper writes a stored search whose where clause is a single "and" of two parts. One is a "like" on DocumentTitle with a literal of "%". The other is an "eq" on MajorVersionNumber with an empty literal. The existing template test opens that template from its folder in Browse, fills it in and runs it. It covers the string prefix and the integer check, including the "invalid integer: one" message. A typedate property never appears in any template, so the date path through the form and the query is untested.

I'll extend the shared template rather than build a second one. The where clause becomes an outer "and" that holds the existing "and" plus a "gt" on DateCreated with itemid 3, editproperty "editable" and datatype "typedate". This nesting matches how the designer groups added clauses. The catch is that every test using the helper now carries a date clause with an empty literal. The existing template test has to keep passing when the date is left blank, so an empty date must drop out of the query rather than fail or match nothing. I still need to confirm that on a run. I'll also update the javadoc of the existing test so it lists the date condition.

The new test saves a template called "Dated" plus the run suffix and opens it from the "Search" folder. The date field's name should follow from the clause, as prop_typedate_3_editable_document_gt, built from datatype, itemid, editproperty, object type and operator. I'll assert that the page wires a calendar to that field by looking for an inputField setting with that name. That is what proves it is a date control and not a bare text box. The title field's name also ends in its operator, and I'd rather not hard-code that. So I'll pull it out of the page with a regular expression on prop_typestring_1_editable_document_ followed by lowercase letters.

Next I'll submit searchForm with the title "Invoice" plus the run suffix and a date of 1/1/20. The March and April invoices the fixture creates should both be listed. Then I'll resubmit from the results page with 12/31/44, which should give "0 item(s) found". That relies on the results page carrying searchForm again. It also relies on two-digit years resolving to the 2000s, which is probably true under the usual windowing. A date that far ahead leaves no doubt that the comparison is applied and isn't a no-op.

The test pins down three things: the control is rendered with its calendar, a past date keeps the matching documents, and a future date filters them all out. It does not test time-of-day boundaries or other date formats. Those would need fixtures with controlled creation times.